Paginated listings of proofs of activity sometimes return fewer records than the page size asks for. Each page should contain the full number of distinct records, with all of their documents attached, so users don't see short pages or miss entries.

Right now, when dataListCriteria is present, DAOUtil.populatePaginationCriteria applies both the sort order and a first-result and max-results window to the criteria. The query joins documents, so each root comes back once per document. DISTINCT_ROOT_ENTITY only collapses those repeats in memory, after the database has already applied the limit. The limit therefore counts joined rows instead of records, and a page can come up short. The existing comment already points this out.

I'm keeping populatePaginationCriteria for its ordering. Right after that call I reset the first result to 0 and the max results to Integer.MAX_VALUE, so the full de-duplicated, sorted list comes back. The comment says the caller takes the page from that list, and I still need to confirm the callers really slice it. If one doesn't, it will now get every record. A cleaner alternative would be a two-step id query, but that is a larger change. A test should build roots with several documents each and check that the distinct count and order are right and every document is loaded.